The settings screen still builds its layout modifiers through the older size and padding helper holders. The rest of the app is moving to the layout package's own entry points and to fill factories in place of shared constants. Leaving this screen behind makes it inconsistent and will probably stop it from compiling once those old holders go.

It should use the same entry points as the other screens. Nothing visible should change. Rows, headers, section spacers, the bottom spacer and the full-size background surface must keep their current padding, widths, heights and fill.

The screen builds its size and padding modifiers through `SizeKt` and `PaddingKt`. The icon in a settings row uses `PaddingKt.padding(SizeKt.fillMaxWidth(modifier3), horizontalPadding, verticalPadding, Dimens.iconEndPadding, verticalPadding)`. The text next to it pads a `LayoutWeightElement` with weight 1.0. Clickable rows are chained with `.then(SizeKt.FillWholeMaxSize)`. The header text pads the companion modifier with four `Dimens` values. The root `Surface` is given `SizeKt.FillWholeMaxSize` as its `FillElement`. The section and bottom spacers use `SizeKt.height(modifier, ...)` with `Dimens.sectionSpacing` or `Dimens.bottomSpacing`.

The same swap is happening across the project. In the event details content, the text field and the QR-code lambda, `SizeKt` and `PaddingKt` calls become calls into `androidx.compose.foundation.layout.a_2` and `c_2`. Shared fill constants become `FillElement.Companion.size(1.0f)` or `.height(1.0f)`. If this file stays on the old holders, it is the odd one out and probably breaks the build when they disappear.

I follow the mapping the sibling files already use rather than adding a local wrapper. A wrapper would hide the correspondence and leave two ways of doing the same thing. The mapping is as follows:
- Four-sided padding becomes `a_2.l`.
- Full width becomes `c_2.b(modifier, 1.0f)`, with the fraction now written out.
- A fixed height becomes `c_2.c`, which matches how the text field's spacer now takes `Dimens.spacing`.
- The shared whole-size constant becomes a fresh `FillElement.Companion.size(1.0f)`.

The short names `a_2` and `c_2` are unclear on their own. I trust them only because the other files use them in the same positions. I still need to confirm that `l` keeps the start, top, end, bottom order of the old call.

Argument order is the main edge case. The header passes `horizontalPadding`, `headerTopPadding`, `verticalPadding` and `textStartPadding` in that order. The icon puts `iconEndPadding` third. Both orders must carry over exactly, or the layout shifts without any compile error. Creating a new `FillElement` on each call, instead of reusing one constant, should be harmless as long as fill elements compare by their fields. That is worth confirming so skipping does not change. The weight guard that throws on a weight of zero or less stays as it is. So do the composer group keys and the `changed` bit shuffles, because only how the modifiers are built changes.

Beyond this file, the other screens in the same migration need the same treatment. Any `SizeKt` or `PaddingKt` imports left unused here should be dropped. The `FillElement` type is already referenced in this file for the surface, so no new type import should be needed. I also want a search for remaining `SizeKt.` and `PaddingKt.` uses, so the old holders can be retired cleanly.

A screenshot or layout test of the settings screen should pin the result down. It should check:
- row icon and text padding and full width;
- header text insets;
- that the surface and clickable rows fill the screen;
- section spacer and bottom spacer heights;
- that the extra section and its spacer appear only when `state.loggingStatus` is true, with the bottom spacer still the column's last child.